The map controller's method names say the opposite of what the methods do. The position dialog listener looks as if it turns off a compass and switches night mode. In fact it closes the download area and ends a track edit. Its comments repeat the wrong story. I want names and comments that describe the real behaviour, so the menu handling can be read and changed safely. Runtime behaviour should not change.

In onMenuAction, when isDownloadAreaActive() holds, entry 0 calls setCompass(false). It then shows a HidePreloader built from getTracks() and getCurrentPoint(). Any other entry only calls setCompass(false). In MapCanvas, setCompass actually calls downloadArea.setOpen and uiHost.setFloatingMenu. getTracks returns the download area's start and end. Judging by TrackMapActivity and GpsTracker, getCurrentPoint hands back the current map object. In the isMoving() branch, setNightMode(index == 0) runs before trackManager().endEdit(index == 0). The comments describe compass and night-mode behaviour, and nothing like that happens here. The names, not the logic, are the problem.

Fixing only the comments would leave every other caller just as misleading. A wrapper would leave two names for one operation. So I rename the methods on MapController itself, plus every implementation and caller, including MapCanvas, TrackMapActivity, NavBrowser and GpsTracker. While I am at it, I fix the other misnamed members. getTileIndex becomes a projection call. isRouteActive, which returns !isReady(), becomes an "unloaded" check. The routeActive field becomes a fix-on-map flag, and the field holding scales gets a scale name. The compiler will point out any implementer I miss. Whether the controller's track-edit end and the trackManager endEdit call are both needed still needs a look. A test should pin the outcomes. Entry 0 with the area open closes it and shows the preloader with the area corners and the current map. Another entry only closes it. In the track-edit branch, save is true only for index 0.